The sleep page's countdown timer keeps ticking after the page is destroyed. It keeps updating a page that no longer exists and leaks work past the screen's lifetime. When the sleep page goes away, the countdown should stop advancing on it.

SleepFragment's onDestroy unsubscribes the PlayStateEvent subscriber and unregisters the network receiver, but it never cancels countdownTimer. Once the page is torn down, the main looper keeps delivering ticks and keeps changing remainingMillis and the countdown view. The fix that matches the existing teardown is to cancel countdownTimer in onDestroy, next to the other cleanups. It should go before the networkReceiver line. That line assumes initView already ran, so placing the cancel first keeps that assumption from affecting it. I am not going to rework how the page subscribes to the shared CountdownTimer, because cancelling on destroy is enough to stop the updates.

SleepPageTest should pin this down. The test starts a one-minute countdown with CountdownTimer.startCountdown before the page exists, shows the page, and idles three seconds. It then checks that countdownText is visible and that remainingMillis has dropped below 60_000. Next it destroys the host, records remainingMillis, and idles the main looper for two minutes. Finally it asserts that the value has not changed. The test needs a CountdownTimer import.